The page indicator drawers get their settings from a corner-styling class whose fields have nothing to do with indicators. Page count lives in `gravity`, the current page in `shape`, the slide progress in `elevation`, the gap in `bottomRadius`, and so on. Reading or changing the circle, rect or scale drawers means mentally translating every field, and the comments repeat the misleading names. I want the indicator to have its own settings type, with names that say what each value means and sensible defaults. Drawing and measuring must stay exactly as they are today.

Right now CircleDrawer, and every other drawer through BaseDrawer, takes a CornerStyle. The drawing logic is sound, but the names lie about it. `gravity` is the item count and drawing stops when it is at most 1. `shape` is the selected index. `topLeftRadius` and `topRightRadius` are the normal and selected widths, and `bottomRadius` is the spacing between items. `shadowColor` and `backgroundColor` are the unselected and selected colours. `style` chooses the slide mode (0 and 2 slide, 3 is the stretched rect, 4 and 5 blend colours), and `elevation` carries the progress of that slide. Outside this file, `padding` chooses the drawer kind in DrawerHolder, `strokeWidth` sets orientation, and `getRadius()` gives the bar height. Many comments in CircleDrawer have to explain themselves in those borrowed terms.

The root cause is that the indicator borrowed a styling class instead of having its own. I could rename the fields on CornerStyle in place, but it probably still serves real corner styling elsewhere, and renaming there would ripple into unrelated code. So I am giving the indicator its own class in app.ui.style. It has `pageCount`, `currentPosition`, `normalWidth`, `checkedWidth`, `gap`, `normalColor`, `checkedColor`, `slideMode`, `slideProgress`, `drawerKind`, `orientation` and `sliderHeight`. It also has `getSliderHeight()`, which returns `sliderHeight` when that is positive and otherwise half of `normalWidth`. The defaults are 8dp for both widths and the gap, slide mode 0, and two translucent ARGB colours. I still need to check that these match what the indicator got from CornerStyle before, so that an unconfigured indicator looks the same.

In CircleDrawer the change is a one-to-one substitution with no arithmetic touched. The unselected pass still uses radius `normalWidth / 2`. Modes 0 and 2 still interpolate from the current position toward `(currentPosition + 1) % count` by `slideProgress`. Mode 4 still shrinks the selected circle from checked to normal radius and grows the next one at `cx + gap + normalWidth`, with its special case when the selected item is the last (`pageCount - 1`). Mode 5 still cross-fades two fixed-radius circles, and the last item hands over to position 0. Mode 3 builds its rect height from `normalWidth + gap`. I will rewrite the comments in the same terms, for example the worked example of cx 10, next 30 and progress 0.25 giving 15.

Some edge cases stay as they are. BaseDrawer reads `slideMode` once, in its init, to decide whether to create the ArgbEvaluator, so the mode must still be set before the drawer is constructed. The `as Int` casts in modes 4 and 5 rely on that. The early return at count ≤ 1 is unchanged, as is the "any drawerKind other than 2 or 4 gives circles" rule in DrawerHolder.

Other code has to move with this. BaseDrawer, DrawerHolder and RoundedBaseDrawer change their types and field reads, including `measureWidth`, `measureHeight` and the max/min radius computation. IndicatorPositions.position receives the options object, so its parameter type and the fields it reads need the same treatment. RectDrawer and ScaleDrawer probably do too. Anything that builds the options, in the view or adapter layer, has to switch to the new type and names.

The test should show that nothing visible changed. DrawerHolderTest will build the new options with three pages, the second one current, widths 8 and 16, and a gap of 4. It should still produce the same recorded shapes for each drawer kind, draw nothing when `pageCount` is 1, and compute a width of 46. The recording canvas should classify paint against `checkedColor`. If those expectations pass unchanged, the rename preserved the behaviour.